The waybill view models are full of casts that the compiler flags as redundant, plus leftover variables that only hold a cast result and are never read. In the payment screen's view model, every repository.queryData result is cast to ServiceResult, and the import exists only for those casts. The warnings bury the ones that matter and make readers wonder whether the casts guard against something. The code should build without these redundant-cast and unused-variable warnings, and the payment, verify-code, signature, cancel and route behaviour should stay exactly as it is.

In WayBillPayViewModel, each call to repository.queryData, whether for 20066 in the three payment branches, 20065 for the verify code, 30040 or 30034, ends in `as ServiceResult`. The compiler marks these as no-cast-needed, so queryData's declared return type is probably already ServiceResult or a subtype of it. That makes the cast a static no-op: it cannot fail at runtime and does not change what the following code can access. The ServiceResult import is used only by these casts, so it goes once they are dropped. That leaves the import list to the types still referenced, such as ServiceItemResult, PaymentResultBean and PaymentVerifyCodeResultBean.

I am only deleting casts. I am not narrowing to ServiceItemResult or ServiceListResult here, because the later code reads returnData without needing a narrower type. The sibling view models follow the same pattern. WaybillDetailViewModel and WaybillTransferringDetailViewModel declare `val result`/`val data` as casts of the response and never read them, and WayBillSignatureViewModel has bare `as` expressions whose result is thrown away. In WaybillDetailViewModel, `resultBody` already exposes `body`, so the ServiceListResult cast and its import can go. In WaybillTransferringDetailViewModel, `result.body` can be read directly before the DriverRoutePathBean cast, which stays. In the verify-code parsing, gson.fromJson with PaymentVerifyCodeResultBean::class.java already returns that type, so the cast to ServiceResultBean is redundant there too.

One thing to keep in mind is that an unused `as` is not always dead: if the value could be a different subtype, it would throw ClassCastException. Because the compiler reports these casts as redundant against the static type, none of them can throw. Removing them, and the unused bindings, changes no behaviour. The `!!` on `olst` still throws when the body is missing, as its comment warns. A check should confirm that the module compiles without these warnings and that success and error paths still post the same messages and SessionTimeoutEvent tags.